Images loaded with the rounded-corners transformation can show the wrong corner radius. Glide seems to treat every instance as identical to a plain center crop, whatever its radius. Cached results then get reused across different radii, or against un-rounded center-crop loads. Each distinct radius should get its own memory and disk cache entries, so the rendered image always matches the requested rounding.

RoundedCornersTransformation extends Glide's CenterCrop and only overrides transform, which center-crops via super and then rounds to the stored radius. It adds nothing to equality, hashing or the disk cache key. Glide builds its cache keys from the transformations, so the parent's definitions decide them. CenterCrop probably compares by type and writes only its own ID into the digest. If so, a rounded result can collide with a plain CenterCrop result, and results for different radii collide with each other.

I'll override equals, hashCode and updateDiskCacheKey. Each will be keyed on a new class-specific ID string plus radius. Equality uses Float.compare, so values such as NaN and -0f behave consistently, and hashCode uses floatToIntBits to agree with it. The disk key gets the UTF-8 ID bytes and then the radius as four bytes. Tests should check that equal radii give equal objects, hashes and digests. Different radii, and a CenterCrop against a rounded instance, should differ in all three.